The playlist manager has three bugs. When an expansion is cancelled, it goes on into the failure handling. AudioService is told about a finished expansion using the playlist as it was before expanding. A cancelled or failed load leaves the status unchanged. Listeners and the audio service end up with a wrong state or stale data, so all three need fixing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then keeps going into the code below it. That code probably treats the null result as a failure, so it likely sets a second error status and sends a second broadcast. Returning right after the cancellation broadcast stops this. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded one, because the expanded result is only stored in the block after it. Passing the local `playlist` gives the service the expanded data directly, so there is no need to move the storing earlier.

In the load path, the outer condition on the load result has no else branch. A cancelled or failed load therefore changes no status, and observers are left waiting. I'm adding an else that sets ERROR_LOADING. Sibling manager classes have the same three flaws and get the same fixes. Tests should check three things: a cancelled expansion gives exactly one status and one broadcast, the service receives the expanded playlist, and a failed load ends in ERROR_LOADING.